The shared static on GameCanvas that the stage-select screen uses as its stage cursor is named `mode`. That name says nothing about what the field holds. Anyone reading the stage-selection logic in GameScreen has to trace every use to learn that it is the 0–3 stage index, which is copied into the current chapter's chapter1Stage through chapter4Stage. The name also invites confusion with the many state and selectMode values nearby. The field should carry a name that describes its job. Behaviour must not change: cursor movement, wrapping, resets and the per-chapter copies all work exactly as they do today.

Today GameCanvas declares `public static int mode = 0`, and in GameScreen it serves only one purpose: it is the cursor on the stage-select screen. In one branch, key 4 decrements it and wraps below 0 to 3, and key 8 increments it and wraps above 3 to 0. After that, a switch on GameData.chapter writes it into chapter1Stage, chapter2Stage, chapter3Stage or chapter4Stage. In several other places it is set to 0 and then copied the same way: right after changeState(17) following releaseUpgradePrompt(), when key 1 moves selection over to chapter picking, after the later changeState(17), and when key 2 is pressed in case 1 of that branch.

The problem is only the name. "mode" reads like a screen or game mode, and this code already juggles selectMode, state numbers passed to changeState, and chapter indices. A comment even has to explain that "GameCanvas.mode holds it". A reader has to reconstruct what the field means from how it is used, and that is exactly the confusion a rename removes.

I'll rename the field to `stageCursor` in GameCanvas and update every reference in GameScreen, including that comment. A rename changes no behaviour. The initial value stays 0, the wrap bounds stay 0 and 3, and the order in which things are assigned and copied stays the same. Another option is to drop the shared static and keep the cursor only in the per-chapter fields. But every cursor move is mirrored into those fields through the same switch, and folding that together would change structure and risk a behaviour change. Adding a descriptive alias alongside `mode` would leave two names for one value. A straight rename is the smallest change that fixes readability.

The repeated reset-and-copy switch could be pulled into a helper, but that is a separate refactor. I'll keep this step purely a naming change so it is easy to review, and leave any consolidation for later.

Because the field is public and static, other classes may read or write `GameCanvas.mode` too. The stage-select drawing code, save/load code, or GameCanvas2 are likely candidates. I still need to search the whole project for every remaining reference and rename each one, or the build will break. Being a plain field, it has no reflective or string-based lookup I'd expect to worry about, but the search will confirm that. I also need to check that no local variable or other field named `stageCursor` already exists in the affected scopes and would shadow it.

There is no new logic to test. The useful check is that the project compiles with no remaining uses of the old name, and that stage selection still behaves as before. Pressing key 4 from stage 0 should land on 3, and pressing key 8 from 3 should land on 0. The chosen stage should still be written to the current chapter's stage field. Entering stage select through the changeState(17) paths, and pressing key 1 or key 2, should still reset the cursor and the active chapter's stage to 0.